When the validation data run starts without the manifest property set, it fails with a bare null-pointer error instead of a useful message. Even when the message is reached, it tells users to supply an option the code never reads. A missing manifest should produce a clear error naming the system property to set.

Today the code passes `System.getProperty("belritro.compat.manifest")` straight into `Paths.get`. When the property is unset, that call gets null and throws before the `require` check runs, so the friendly message never appears. The message also says `-PvalidationManifest`. That looks like a build-tool property, not the system property this code reads. Someone following it could still end up without `belritro.compat.manifest` set. Whether the build script forwards that name still needs a look.

I'd rather default the lookup to an empty string than add a separate null branch. `Paths.get("")` yields an empty path, `Files.isRegularFile` is false for it, and the existing `require` reports the failure through one path. The text should name `-Dbelritro.compat.manifest`. A test should run the data task with `belritro.compat.validation=true` and no manifest, then assert that stderr contains the exact new sentence.